When the listen thread's poll loop hits the error path and continues, it can loop again at once with no pause, spinning the CPU. On the next pass the finally block can also act again on the previous pass's outbound connection requests. Each pass should wait the normal poll interval, and stale requests should not be reprocessed.

The poll loop in VdgListenThread stamps listenThreadTimeStamp_ and then enters a try block. In the failure path it clears inConn_, newConn and conn and calls continue. That skips whatever pause the normal path takes, so a connection that keeps failing makes the thread cycle as fast as it can. The finally block also iterates a_OutConnRqsts. That field is never reset at the top of a pass, so if a pass fails before it fills the field again, the finally block reuses the old array and handles the same requests twice.

My fix is to reset a_OutConnRqsts to an empty array at the start of each try, and to call wait(pollInterval_) before the continue, tracing and ignoring InterruptedException the same way the loop probably does elsewhere. Using wait, not sleep, probably lets notify wake the thread early. It also needs this object's monitor, so I have to confirm this code runs inside a synchronized context. A test should check that repeated failures are paced by pollInterval_ and that each request is handled only once.